When the contacts backup that runs before an update is stopped (request 118), the phone still goes on to back up messages. This happens because the contacts export reports "finished" the same way whether it succeeded, failed or was cancelled. Stopping should end the whole backup. Separately, the exported vCard should be written under the device's external storage directory. Today the target path comes from configuration alone, so it does not follow the real storage root on each device.

Today the ExportVCard constructor takes mTargetDirectory straight from R.string.config_export_dir. I want the export to land under the external storage root, so I prefix that string with Environment.getExternalStorageDirectory().getPath(). I add no separator, which means the configured value probably has to start with a slash. I still need to check the resource and any other place that reads mTargetDirectory.

The main bug is in ActualExportThread's finally block. It terminates the composer, closes the streams and then always calls nofifyFinished(212). Cancellation is cooperative: cancelExport only makes the thread stop at its next check between entries, and the finally block still runs and posts the same 212. Whoever receives 212 cannot tell a cancel from a finish, so after request 118 it carries on to the message backup. I could post a separate "cancelled" code instead, but the receiver would then need a new branch, and nothing needs to happen after a stop. So the simplest fix is to post nothing when mCanceled is set. Closing the file and terminating the composer stay unconditional. I also update the javadoc on cancelExport and on the thread to match. One edge case: if the cancel arrives after the last entry but before the finally block, 212 is also suppressed. That matches what a stop means. I should check that mCanceled is visible across threads, probably by making it volatile.

A test should hold the contacts query on a latch, issue 118 while the export is blocked, and then release it. It should assert that no message backup appears and that the .vcf file sits under the storage root.